The screen state that the activity hands to LibraryScreen, and the player state the service publishes, are typed with an unclear wrapper type (R1.E_2), accessed through single-letter methods. They should be typed as the standard coroutines MutableStateFlow. That makes the reads, writes and compare-and-set retry loops readable, and keeps them consistent across the app.

The kind-3 branch of this two-argument lambda class casts its captured target to R1.E_2 and calls LibraryScreen with it. That cast has to match whatever LibraryScreen declares. I am retyping the incoming-URI holder as MutableStateFlow, both in MainActivity's screenState and in LibraryScreen's parameter. If this lambda kept casting to R1.E_2, it would no longer match the signature, so here I only need to change the cast and import kotlinx.coroutines.flow.MutableStateFlow. The other kinds, UnlockDialog and the BusyState setter, do not touch that type.

I am making the same swap in the other state users. The h(expect, update) calls become compareAndSet, and i(null, value) becomes setValue. R1.u_2.b(...) becomes StateFlowKt.MutableStateFlow(...), and the retry loops keep their shape. VoiceWorker still referenced an unclear flow.ScreenState, which also becomes MutableStateFlow. A check worth having is that opening a PDF through a VIEW intent still reaches LibraryScreen via the kind-3 lambda without a ClassCastException.